The binding for the book "more info" dialog exposes its three text views only as textView1, textView2 and textView3. These are meaningless names that don't say which view is the shelving time, the introduction and the disclaimer. Callers should reach them by names that match their role, and the rest of the binding code should follow.

Today ReadDialogFragmentBookMoreInfoBinding declares three @NonNull TextView fields, textView1, textView2 and textView3, plus linearLayout1. The constructor takes the three text views positionally before linearLayout1. The Impl passes binding slots 4, 2 and 5 into those positions. So the first view is probably the shelf time, the second the introduction content and the third the disclaimer. The generic names force every caller to guess which view is which. I rename them to bookShelvesTime, dialogIntroductionContent and disclaimerTv, which probably match the view ids in the layout. I keep the parameter order unchanged so the slot mapping stays correct.

The Impl has to follow: its setTag calls, getColorFromResource calls and setTextColor calls switch to the new field names. The local textViewNColor variables can keep their names, since they are private to the Impl. The related bindings for comment items and reward items get the same kind of cleanup. Any fragment or adapter that still reads textView1, moreText, setStyle and similar old names probably needs updating too. That still needs a look across the project. A check should confirm that each renamed field is bound to the intended slot. It should also confirm that night mode still gives color_CCCCCCCC to the three views and color_CCCCCC to the two mboundView texts, and that day mode still gives color_333333 to all five.